Several click handlers in this activity, and in a few other activities, run a lookup of the form "SELECT * FROM <table> WHERE name = ?" through `execSQL` with a bound argument. `execSQL` is documented for statements that are not SELECT/INSERT/UPDATE/DELETE, and platform releases may reject a query run through it. When that happens, tapping these controls throws instead of running the lookup. The handlers should run the same query, with the same table and argument, without failing. Nothing the query opens should be left behind when the handler returns.

Each affected handler does the same thing. It opens a helper, gets a database, and inside a try block has a query of "SELECT * FROM ", a table name and " WHERE name = ?", which this activity builds from a `tableName` variable and the other activities write as one string literal. It passes that with `new String[]{firstArg}` to `execSQL`, and a finally block closes the database and then the helper. The pattern shows up in plain handlers, in one that uses `secondDatabase` and `secondHelper` after an earlier helper has been closed, and in the same shape in the other activities.

The cause is the choice of method. `execSQL` is meant for statements that return no data. Running a SELECT through it is outside its documented use, and platform releases may throw on it instead of running it. That means the statement inside the try can throw on every tap. The finally block still releases the database and helper, but the lookup never runs and the exception escapes the handler.

The replacement that fits the existing call best is `rawQuery`. It takes the same SQL string and the same `String[]` of bind arguments, so the table name, the `?` placeholder and `firstArg` all stay exactly as they are. `query()` would make me split the statement into table, selection and args for no gain. Dropping the bind argument would not help, because `execSQL` is still the wrong method for a SELECT. `rawQuery` returns a Cursor, and nothing in these handlers reads rows, so I close that cursor right away by chaining `.close()` onto the call. That keeps each change to a single line, and the cursor is released before the finally block closes the database. I could use a try-with-resources on the cursor, but it would add nesting around a value that nothing reads.

On edge cases: if `rawQuery` itself throws, for example because the table does not exist, no cursor exists to close, and the finally block still closes the database and helper. The order cursor, then database, then helper is the right way round. Closing a cursor without ever moving it is fine, although the rows are probably never actually stepped through. Since nothing uses them, that does not matter. `secondArg` is still declared and unused in every block. I leave it alone because it is not part of this problem.

The same edit has to go into every handler with this pattern, in this activity and in the other activities that copy it, including the ones using the `secondDatabase`, `thirdDatabase` and `fourthDatabase` variants. Some comments next to these blocks describe the statement in terms of `execSQL`, for example one saying the finally block runs "even when execSQL throws". Those probably need a look so they match the new call. I should also search the project for any other `execSQL` calls given a SELECT.

A test should click each affected control and check that no exception escapes the handler. It should check that the query reaches the database with the expected table name and `firstArg` bound to the placeholder. It should also check that the cursor, the database and the helper are all closed afterwards, including the path where the query fails, for instance against a missing table. If the project's tooling reports unclosed cursors or databases, that check should come back clean for these handlers.